Several Kotlin files reach into the generated resource class and the API class through import aliases such as `LayoutResources`, `Styles` and `LanmetraApi`. These hide where the references come from and differ from file to file. References should use the plain class names so the code reads the same everywhere and is easier to search.

Right now `SubtabsFragment` imports `com.lanmetra.thechurchapp.R.layout` under the alias `LayoutResources`, and `getLayoutResourceId` returns `LayoutResources.fragment_subtabs`. `ScheduleActivity` does the same with `R.style` as `Styles`, and `ReactNativeHandler` imports `AppApi` as `LanmetraApi`. Each alias means a reader has to check the imports to learn what a name refers to, and a search for `R.layout.fragment_subtabs` or `AppApi.getScreenshotAppKey` misses these call sites. I plan to import `R` and `AppApi` directly and write the full qualified member references, such as `R.layout.fragment_subtabs`, `R.style.ReactNativeActivityTheme_Dark` and `AppApi.getScreenshotAppKey()`.

This is a pure rename at the source level, so behaviour should not change. The resolved resource ids and the method called are the same. One thing I still need to check is that importing `R` does not clash with any other `R` already visible in these files, such as `android.R`. A compile is the real test here, and the existing subtabs and schedule-theme paths should behave exactly as before.